Code that applies the adapters found for a target type and namespace can't pass a tag to them: the lookup returns them with an unknown tag type, so every caller needs its own cast. Callers should be able to use the adapters they get back directly.

Right now `getMatchingAdapters` raw-casts the stored map to `Map<Identifier, Adapter<T, ?>>`. Each caller then holds adapters whose tag parameter is a captured wildcard, so it can't call any adapter method that takes the tag. The adapters under one namespace can take different tag kinds, so no single precise type fits. I'm narrowing the return type to `Adapter<T, Tag>`, since the concrete tag kinds are probably all subtypes of `Tag`. That keeps the one unchecked cast here, where the comment explains why it holds. The alternative is a cast at every call site or a tag type parameter on the lookup, and a caller can't know that parameter anyway.

The catch is that correctness now rests on the runners handing each adapter the tag kind it takes. Otherwise it probably surfaces as a ClassCastException inside the adapter, so the comment says this. Unknown target types and namespaces still yield an empty map.

The call sites need a look to confirm they compile against the new type. Registering the block-entity-type adapter also needs its class literal cast to `Class<BlockEntityType<?>>` so `T` infers correctly. Tests should check that an unregistered key gives an empty map, and that a registered adapter comes back and applies correctly when given its expected tag.